In the photo edit screen, two things misbehave. First, in type 8 mode, the 素白 image entry starts selected even when the incoming background text asks for a white background ("白底"). The selection then disagrees with what the user requested. It should only start selected when no white background was asked for. Second, when writing the composed image or the portrait file fails, the save flow keeps going. It records a history entry with no file path and opens the download screen. A failed save should tell the user and stop, so no broken entries appear in history.

When the background list is built, the first of the five entries, 素白, is marked selected whenever photoType is 8. Separately, whiteBackgroundFlag is set to 1 when the incoming background text contains "白底", and it decides which standard entry starts selected. In type 8 mode with a white request, both selections can happen at once: the standard white entry and the 素白 image entry. The fix is to select 素白 only when photoType is 8 and whiteBackgroundFlag is not 1. I also want to update the field's comment so it states this second role. In every case where photoType is not 8 the entry stays unselected, as it does today.

The save paths have a weaker flaw. There are two of them. One builds an ImagePhoto and opens DownloadImageActivity. The other builds an IDPhoto and opens DownloadActivity. Each wraps two AppUtils.saveImage calls, one for the composed bitmap of csl_photo_background and one for photoBytes, and each catch only prints the stack trace. Execution then falls through to image.save() and the intent. The comment above image.save() even says the record is saved whether or not a path was set. That means the database can end up holding records whose paths are missing, which probably shows up later as broken thumbnails or downloads.

I considered checking for a null path after both writes, but returning straight from each catch is simpler and leaves no half-built record. Each of the four catches will show a short Toast with R.string.save_failed and return. I need to confirm that string exists in the resources, because no other file is being touched. One edge case remains: if the first file is written and the second fails, the first file is left on disk and the record is never saved. That is an orphaned file, not a broken record, which I accept here. I also need to check whether the history info built earlier gets persisted before the point of the early return. I'll rewrite the two comments so they match the new behaviour.

Tests should cover three things. First, for type 8 with a "白底" background, the first image entry is not selected. Second, for type 8 without it, that entry is selected. Third, on both save paths, an IOException from either saveImage call shows the toast, calls no save() on ImagePhoto or IDPhoto, and starts no download activity.